The frequency decoding in SatIfSlot wraps each bus byte in an explicit int cast before masking it. The casts add noise and make the bit arithmetic for tempF and freqIf harder to read. The code should read cleanly with the decoded values left exactly as they are.

When tempF is decoded, the low three bits of busArray[0] are shifted left by 8, added to busArray[1] masked with 0xFF, and then offset by 200. freqIf is decoded the same way from busArray[4] and busArray[5], offset by 300. Each byte is first cast to int and then masked. The cast is redundant, because Java already promotes a byte to int before applying the & operator. Masking with 7 or 0xFF after sign extension gives the same bits whether or not the cast is written. Dropping the casts leaves every result identical, including for negative bytes.

I am not converting the masks to Byte.toUnsignedInt or moving the decoding into a helper. That would touch more code than this cleanup needs. Nothing else has to change. freqSat is still built from freqIf plus the OL of the selected input. A test should feed byte values with the high bit set, such as 0xFF in either byte. It should then confirm that tempF and freqIf come out the same as they did before.